When I choose New while a game is unfinished, I get a confirmation dialog. If I answer No or dismiss it with back or an outside tap, pressing New again shows no dialog, so I cannot start a new game. The dialog should come back every time.

The confirmation goes through the yes/no helper in MyHelpers. Its negative-button listener runs onNo, but cancelling the dialog runs nothing. In CardGame the onNo callback passed for this dialog has an empty run(). I suspect a dialogShown flag stops a second dialog from opening while one is up. If so, that flag is never cleared after No or a cancel, and every later New is blocked. The fix is in two places. First, onNo has to reset dialogShown. Second, the helper needs an OnCancelListener that also calls onNo, so a cancel is handled the same way as No. I prefer putting the cancel handling in the shared helper rather than in one caller, because other callers probably expect the same thing. I should still check the other callers of that helper, since their onNo will now also run on cancel.

In the test I check both paths. After No, I press New again and expect a new dialog. After cancel(), I press New again and expect another new dialog. Through all of this the game must be unchanged. After that, the existing step that confirms with the positive button still runs.